In the quantification result sheet of the Excel export, each well row puts the dye name under the Task header and the task type under the Dye header. Anyone reading or parsing the exported results sees mismatched data, so each value needs to sit under its own header.

In createCtResultRowsWithWell, each well row starts with the well name and the detector name. Then comes tt.assay?.dyeName, then AssayTaskTypeInDef.getLocalName(tt.assayTaskType). The header row evidently lists Task before Dye, so the two values sit under each other's headers. I could reorder the header instead, but the header probably feeds other sheets or readers and defines the intended layout. The data row is the one that is wrong, so I swap its third and fourth columns. The later column set by setColumnValue(10, item.sampleId) and the columns appended by createCtResultDataRowWithTasks keep their positions, because the number of leading columns stays the same. A null assay still gives a null dye cell, just one column later.

A test should export an analysed run to the stick and open the quantification result sheet. It should find the header row by the Well label and the first well's row by name. It then checks that the cell under the Task header holds the local name of the task type, and that the cell under the Dye header holds the detector's dye name. Looking columns up by header text, not by index, keeps the test tied to the header and not to fixed positions.